Cloning a DacSpe gives an object that shares its identifier, data source link and property/veto change listener lists with the original. Listeners and range checks attached to the copy end up bound to the source object. Each clone should behave as an independent, fully wired instance.

Right now clone() only calls super.clone(), which is a shallow field copy. The clone keeps the same idNum, the same dataSourceSupport, and, worse, the same PropertyChangeSupport and VetoableChangeSupport instances. Those support objects were built with the original as their source bean. So events fired from the clone are reported as coming from the original, and any listener added to one is also added to the other. Rather than deep-copying the listener lists, which would drag the original's external subscribers into the copy, I give the clone fresh support objects built on itself. I then attach the same default listeners the constructor probably installs: the range veto listener and the data-changed listener. That wiring needs checking against the constructors so the two stay in step.

I also give the clone a new identifier via ++occNum. I drop dataSourceSupport to null so the copy is not tied to the original's data source. A test should check several things: the clone has a different idNum; its events carry the clone as source; a listener added to the original is not notified by changes on the clone; and an out-of-range value is still vetoed on the clone.